The logic that builds an edge's full point list (source point, bends, target point) exists twice: as a private helper in the router base class and as hand-written code in LayoutNode.applyEdge. The point order can drift between the two. The route should be built in one place that both callers share.

In RouterBase the private static pathOf(graph, edge) builds a list with the source point, then the bends from the bounds editor's points, then the target point. Routes are added from it in two places: for edges that aren't affected, and after new bends are written for pending edges. LayoutNode.applyEdge rebuilds the same sequence by hand. It seeds "from" with the source point, copies the bends, appends the target, and walks the segments from there. The sequence belongs to LayoutGraph, since every input comes from it, so I'm moving it there as a package-level getPath(edge) and deleting pathOf.

The router calls then become graph.getPath(edge), and the router's behaviour stays the same. I'm rewriting applyEdge to iterate getPath from index 1 and pair each point with the one before it. That gives the same segments as before, and an edge with no bends still yields exactly one segment. A test should check that getPath returns the source, then the bends in order, then the target, and that applyEdge produces the same segments as before for edges with zero bends and with several bends.